UrlRouter's entry points are named d, a and b. That tells callers nothing about what they do, and call sites such as the read-task popup are hard to follow. The accessor and the two open methods should get descriptive names, with no change in behavior.

UrlRouter holds a single static instance. Today d() returns it, a(activity, url) hands the url to ActionRouter.getInstance().route, and b(activity, url, listener) just calls a, dropping the listener. The doc comment explains why: the ad it starts reports back to the activity. The static navigate(View, String) goes through a as well. I'm renaming these to getInstance, open and openAdTask. I'm keeping openAdTask as a separate method rather than folding it into open, because ad-task callers like ReadTaskPopupWindow still pass a listener, and the name shows intent even though the listener is currently ignored.

This is a pure rename, so every caller has to move over in the same change. ReadTaskPopupWindow is updated alongside, and the other users of d/a/b probably need the same treatment; a project-wide compile will find them. A test should check that open and openAdTask both reach ActionRouter.route with the same activity and url, and that navigate still resolves the activity from the view.